The ranking screen's code is hard to read. Listener parameters are still called arg0/arg1/arg2. Local lists in the JSON parsers are all called mUser, though they hold day-list hosts or rich users and the m prefix suggests fields. The three pager adapters built for the star, rich and gift modes are numbered fragemntAdapter, fragemntAdapter2 and fragemntAdapter3. The popup background is set with a bare 0 for its colour. I want names that say what each value is and an explicit transparent colour, with no change in behaviour. Several other UI screens need the same tidy-up.

This is a readability pass over RankActivity. Behaviour must stay exactly as it is. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1, arg2 and arg0. Their bodies are empty, so the parameters can become position, positionOffset, positionOffsetPixels and state without touching anything. RankFragemntAdapter.getItem also takes arg0, and it is written into the fragment's arguments under the key "position". Renaming that parameter to position makes the key and the value match. The string key must stay "position", because RankFragment probably reads it back under that name.

In ParseRichJson and parseHostJson the parsed list is a local called mUser. That name is misleading twice over. The m prefix reads like a member field, and in parseHostJson the list holds Host_ objects, not users. Both methods read "dayList", so I'll call them dayRich and dayHost. ParseRichJson keeps its null guard on "dayList". When the array is absent, the existing adapter stays in place, and the comment there already says so. parseHostJson keeps its unguarded call as it is. Adding a guard would change behaviour, so that is a separate decision and not part of this pass.

The category click handler builds a fresh RankFragemntAdapter in each of the star, rich and gift cases. Each one is assigned to a numbered local right before mViewPager.setAdapter. Naming them starAdapter, richAdapter and giftAdapter ties each one to its case label and tab text. Each local is declared inside a switch case without braces, which shares one scope with the other cases. The three names therefore still have to differ, and these do. The gift case has a tab character between the type and the name. That is harmless and I'll leave it. Each case still installs a new adapter, which resets the pager to page 0 as the comment describes.

The popup background uses new ColorDrawable(0). That works because 0 is ARGB fully transparent, but a reader has to know that. Color.TRANSPARENT has the value 0, so the drawable is identical and the comment about a transparent background finally matches the code. This needs the android.graphics.Color import. I prefer this to a custom constant or a colour resource. It is the platform's own name for the value, and the neighbouring screens use the same call. A non-null background is what lets outside touches dismiss the popup on older platforms, and the drawable stays non-null.

The same pattern appears elsewhere, so I'll fix those places too. RoomFunActivity and ShopFragmentActivity get the same ColorDrawable change, each with its Color import. ShopFragmentActivity's popup TextViews are named tvAllCate/tvClubCate/tvOnLineCate but bind tv_vip/tv_surfing/tv_driver, so they should be renamed to match. ShopSurfingFramgent names its SurfingAdapter vipAdapter. In ContentFramgent, setPlayIcon's ivTag is really a status. The comparison against 0 for network state should use NetworkUtils.NETWORK_NONE, so I need to check that this constant exists and equals 0. The Adapter cast in onItemClick and the fully qualified android.app.AlertDialog field can both be simplified. For the field, I need to confirm that the imported AlertDialog is the same class the builder already uses.

There is no behaviour to test, so the checks are that everything compiles and that nothing visible moves. The popup should still dismiss on an outside tap and show no background of its own. Switching among star, rich and gift should still reset the pager and give each page the right "position" argument. The rich and host lists should fill exactly as they do now.